When a user taps an event in the list and then leaves the app before the access check finishes, coming back shows nothing. The waiver or profile-requirements screen is expected to appear on return, and it already does when the check comes from a notification.

When the access check for a tapped event completes, this code decides what to show. If the waiver is needed, it adds that fragment to the back stack. If profile requirements are active and needed, it adds ProfileRequirementsFragment instead. Both transactions end with a plain commit(). The check runs asynchronously, so the result can arrive after the activity has saved its instance state. At that point commit() refuses the transaction, probably with an IllegalStateException, and the user never reaches the waiver. Switching both branches to commitAllowingStateLoss() lets the fragment be added anyway, so it is there when the activity starts and resumes again. The cost is that this particular transaction could be lost if the process is killed before the next state save. That is acceptable here, because the user can simply tap the event again. The later branches, such as the planner dashboard, still need a look for the same pattern.

For the test, I want to extend the existing notification case with a tap on the event's row. The test clicks "Riverside Summer Festival", then pauses, stops and saves state before the check settles. After that it resumes and waits for the "I take part at my own risk" waiver text.